The shared callback class that the splash screen hands to the billing client is named as if it belonged only to the splash. It also serves the home screen, the subscription screens and the speed-limit location lookup, so readers get the wrong idea. It should have a name that says what it handles, with behaviour unchanged.

Right now SplashActivity builds its billing client with a ResponseHandler(18) listener and starts the connection with a SplashHolder created with mode 24. That mode's setup callback runs SplashTask in mode 0, and the class comment names SplashHolder for this. The same class is also built with mode 21 in HomeFragment, with mode 22 in SubsBillingCallback for product details, and probably with other modes elsewhere. It acts as a billing connection listener, a product-details listener and a location success listener. The name "SplashHolder" hides all of that. I could split it into one class per mode, since the mode switch suggests it, but that would change structure across many call sites. A rename to a name covering billing and location keeps the behaviour the same.

The mode numbers must not change. I also need to update every import and constructor call, the field and constructor type in SplashTask, and the comments that name the class. A check should confirm that mode 24 still starts SplashTask from the splash and mode 21 still starts the home screen's task.